The speech-bubble composable Fukidashi still expects a type from the comment package and looks up its bar colour and images through ProfileMapper. Callers such as the profile registration screen and the settings list now pass app.comment.MyPageItem values, so the bubble doesn't fit them. It should accept MyPageItem directly and draw that item's own colour, icon and badge.

Right now Fukidashi takes a CommentHistoryLayout from the comment package. It asks ProfileMapper for three things: backgroundColor for the pill-shaped bar, firstImageRes for the image centred in the bar, and secondImageRes for the image centred below it. Callers now hand it MyPageItem.NICKNAME or MyPageItem.PROFILE. The registration screen also passes it by the fukidashiType name, so the parameter name has to stay. The least disruptive fix is to import app.comment.MyPageItem under the existing CommentHistoryLayout alias. That keeps the signature text and KDoc unchanged and lets me read itemColor, itemIconRes and itemBadgeRes straight off the value, instead of keeping a mapper keyed on the old type.

I'm widening the mapping import to a wildcard because the ProfileMapper calls go away here and other helpers in that package may still be needed. I should check that a wildcard doesn't cause a name clash. I also need to confirm that every MyPageItem entry a caller might pass defines all three properties with valid resource IDs. Layout stays the same: 36.dp height, RoundedCornerShape(50), and the lower image centred horizontally. A screenshot or compose test for NICKNAME and PROFILE should pin down that the bar colour and both images come from the item.